In BillsView, the method that builds a navigation tab keeps its layout parameters in a local variable named params1. The trailing "1" suggests a second set of params exists, which misleads readers. The variable should get a plain name, and tab layout and behaviour must stay exactly as they are.

The tab-building code inflates a view, sets the tab title from module.getTitle(), and creates a LinearLayout.LayoutParams with WRAP_CONTENT width, MATCH_PARENT height and weight 1. The comment above it says the weight lets tabs share the nav bar's spare width evenly. The params go on the view, and the view is returned. The only oddity is the name params1. It hints at a params2 or an earlier params somewhere in the method, but the method uses this one only. I rename it to params and change its single use in setLayoutParams.

This is a rename with no change in behaviour. The constructor arguments, the weight and the comment stay as they are. I still need to check that no other params variable in the same scope would clash with the new name. Because nothing observable changes, no new test is needed. An existing layout or UI check that tabs get equal widths should still pass.